Telegram videos do not play. The streaming proxy hands the player a local URL on 127.0.0.1 at the proxy port, but nothing in the app listens there unless some other component happens to host the route. The result is that every Telegram stream fails to connect. The proxy should make sure its own route is actually being served whenever it gives out a stream URL. That should happen once per process, and a busy port should be logged rather than crash the app.

Right now `streamUrl` only formats a URL of the form `http://127.0.0.1:$PORT/telegram/$fileId`. `install(route)` attaches a GET handler for `/telegram/{fileId}` to whatever Route a caller passes in. Nothing guarantees that any server carrying that route is running on `PORT`, so the URL can point at nothing. The simplest fix is to start a server lazily from `streamUrl`. That way a URL is never handed out without an attempt to serve it.

I'll start a Ktor CIO `embeddedServer` bound to 127.0.0.1 on `PORT` and reuse `install` inside its `routing` block, so there is only one definition of the route. The proxy is injected, so more than one instance may exist in a process. A per-instance flag would try to bind the port twice. I'll keep the started flag in the companion and guard it with `synchronized(Companion)`. Alongside it I'll keep a `@Volatile` `serving` reference to whichever proxy last produced a URL. The route handler uses `serving`, falling back to itself, so requests go to the proxy whose `activeRequests` bookkeeping matches the URL the player got. If the port is taken, `start` can throw. I'll catch that, log it with `AppLogger.w`, and leave the flag set so we don't retry on every call; the URLs then go unanswered. Any existing callers of `install` on another server probably need a look, since they would now double-serve.

A test should check that repeated `streamUrl` calls start only one server. It should check that a request reaches the most recent proxy. It should also check that a port conflict logs a warning instead of throwing.